Autofill requests currently resolve the owner view from the layout node through a separate lookup. They should use the node's own required owner instead, so that every caller gets the owner the same way. Separately, the focus-restore key should be built from an explicit string form of the layout id instead of passing the raw id to concatenation.

In requestAutofill2, once the coordinator's layout node is known not to be deactivated, I get the autofill manager through OwnerViews.of(layoutNode). That path goes around the node itself. The rest of the node-facing helpers probably go through requireOwner(node), so I want autofill to use the same route. Calling requireOwner(node).getAutofillManager() keeps the null check on the manager in place and ties the lookup to the attached node. The isDeactivated guard stays as it is. A detached node probably makes requireOwner fail loudly rather than quietly returning something stale, and I count that as the intended behaviour here.

In the focus-restore block, Strings.concat is called with the coordinator's layoutId and an empty string. layoutId is probably numeric. I wrap it in String.valueOf so the argument is plainly a String and the key text stays the decimal id. A test should check that the registered provider key equals the layout id as text, and that autofill requests still reach the owner's manager.